The poin purchase result screen has several faults. The time stamp pairs a 24-hour hour with an am/pm marker, so an afternoon purchase reads something like "15:30 PM". A 400 answer without a "message" shows a blank subtitle instead of the usual failure text. The screen also fails when the "failure" extra is missing, or when the voucher data lacks "poin" or "convertedPoin", even though the price shown on screen already tolerates a missing "convertedPoin". The time should read as a proper 12-hour clock, a 400 should always show readable text, and these optional values should not break the screen.

Three things in parseIntentData and showPaymentResult fail when an input is missing. In parseIntentData, the result of the "failure" comparison is never used, but it calls equals on the extra itself, so a missing "failure" extra throws a NullPointerException. In showPaymentResult, dataJson.getInt("poin") is also discarded, yet it throws JSONException when "poin" is absent or not a number. The analytics bundle reads "convertedPoin" with getString, while the price text a few lines earlier reads the same key with optString. So the screen copes with a missing price in the UI and then fails a moment later while logging it.

The date problem is the pattern "HH:mm a dd/MM/yyyy". HH is the 24-hour field, so the am/pm marker sits next to a 24-hour value. I am switching to hh so the hour matches the marker. I am keeping the layout and the device-time source as they are. PaymentResponseActivity uses the same pattern and should change with it, so both result screens look alike.

The 400 branch checks optString("message") != null. optString never returns null and returns an empty string for a missing key, so that check always passes and the fallback string payment_failed_description is never reached on a 400. The fix is to test for an empty string instead. A missing message and an explicitly empty message then both get the generic text, which is what the fallback was meant for. PaymentResponseActivity and PaymentPinActivity contain the same null check on optString and need the same correction. The comment above this branch also has to be rewritten, because it currently describes the old behaviour.

For the inputs that can be missing, I am making the reads tolerant: the literal goes first in the "failure" comparison, and I use optInt and optString for "poin" and "convertedPoin". I am leaving getString on "title", "id" and "category" alone; whether those can be absent still needs a look. Tests should cover four cases. An afternoon time should format with a 12-hour hour. A 400 whose body has no "message" should show payment_failed_description. A 400 with a message should still show that message. An intent without a "failure" extra and data without "poin" or "convertedPoin" should still reach the result screen.